The app's server addresses are hard-coded in several places, including the news Retrofit base URL, so it cannot be pointed at a local or test server. We need one server setting that redirects all of these addresses. When the setting is left unset, the app should keep its current hosts.

Right now provideNewsService builds its Retrofit client with a fixed base URL that ends in "API/". The portal service, the long-answer exam POST and the content image helpers each carry their own literal host as well. Nothing can be swapped for a test server without editing several files. I'm putting one lookup in Urls that reads the "uims.server" system property on every call. When the property is set, that value replaces the host; when it is unset, each address keeps its existing default. Each builder, newsApi() here, keeps its own path suffix, so the news base still ends in "/" and relative endpoints still resolve under API/.

I'm reading the property on each call rather than storing it in a constant, so a test can set it before the Dagger graph builds the service. The property value is expected to end in "/". A test should set it, call newsApi(), and check the result. It should then clear it and check that the old address comes back.